The wallpaper service and the live wallpaper picker launcher build intents from hard-coded action strings and keep single-use local variables. This makes the code harder to read and easy to mistype. Tidy these spots so they read clearly, without changing behavior.

Right now onCreateEngine stores a new MyEngine in a local variable only to return it on the next line. The notification code builds its PendingIntent from an Intent created with the literal action string "android.intent.action.VIEW". A typo in a literal like that compiles fine and fails quietly at runtime. Intent.ACTION_VIEW holds the same value, so switching to it changes no behavior and lets the compiler catch mistakes. Returning the new engine directly drops a variable that adds nothing.

The same cleanup belongs in the other activity. There, the livepicker launch intent uses "android.intent.action.MAIN", which becomes Intent.ACTION_MAIN. Its dialog builder's create-then-show pair collapses into one chained call. These changes are purely cosmetic, so there is no real behavior to test. At most, a check could confirm that the notification intent's action still equals ACTION_VIEW and still carries the paid_url Uri.